Several view-model test classes each build the RequestEditorViewModel from RequestConfig's Koin module and each carry their own copy of a state-polling wait helper. Fold that duplication into one shared place so the tests build and await the view model the same way and stay in step.

Today TlsVerificationTest builds its view model inline with koinApplication over RequestConfig.createModule("http://127.0.0.1:1", false) and pulls RequestEditorViewModel from it. The same expression is repeated in SidebarScreenJobsTest, CollectionStoreTest, CollectionImportTest and RequestEditorViewModelTest, and with another base URL in SignInUploadSyncTest. Four of those also copy a roughly 10-second waitFor loop, some as extensions and some closing over vm. I am adding one file in the request package with a testViewModel(baseUrl) helper that defaults to the loopback address most tests use. SignInUploadSyncTest passes its fake server's URL in instead. Next to it goes a single RequestEditorViewModel.waitFor extension with an optional detail lambda, so a timeout message can carry extra context.

In TlsVerificationTest this only swaps the construction for testViewModel() and drops the now-unused koin import. The HTTPS server setup and the ApiRequest stay as they are. Call sites that used the closure form of waitFor become vm.waitFor. No new assertions are needed. The existing tests should still pass unchanged, which shows the helper builds the same view model each file built before.